On the forgot-password screen, after the form is reset, the password fields can stay in plain-text mode if the user had tapped the eye icon. The eye icons go back to "hidden" while the text keeps showing. Resetting should leave both fields masked again, matching the icons. The check-password step should also read the password in the same way as the rest of the screen.

The reset routine clears edt_password_2 and deselects iv_see_pwd and iv_see_pwd_2. It leaves the input type of the two EditTexts alone. The eye toggle probably changes the input type to a visible variant when it is selected. So after a reset the icons say "hidden" while a field can still show its characters in the clear. The fix is to set both fields back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD right after the icons are deselected. That keeps the view state consistent with the selector state. I still need to check how the toggle handler sets the visible mode, so that the masked type I restore matches what it expects.

Separately, checkPasswrod reads edt_password through getText().toString() directly. I'm switching it to getEditTextContent, which the screen probably uses elsewhere, so input is handled uniformly. It may trim whitespace; I should confirm that against verifyPwdAndPhone. A test should toggle visibility on both fields, trigger the reset, and assert that both fields are masked and both icons are unselected.